Several UI tests each repeat the same steps to get whatever screen Home opens: they cast the shown fragment to Home, ask its view model for something, then fish the started intent out of the shadow. Some wait for the intent and some only settle once. The wizard tests also repeat the superskill "courage / speak_up" setup and the three-step "At home" topic entry in many places. I want one shared, reliable way for any test to get the intent Home starts, and shorter wizard tests that state what they do.

Today the wizard tests have a private `fromHome` that sets vibration on, calls `launch()`, casts `main.get().shown` to `HomeFragment`, hands its `viewModel` to a request lambda, and then awaits until `shadowOf(main.get()).nextStartedActivity` is non-null before returning it. The settings tests and the theme tests do the same cast in their own `openSettings`, but they call `AppLauncher.settle(main)` and read `nextStartedActivity` right away, with no wait. The theme tests then repeat the awaiting version inline for the daily check-in. So there are four copies of "ask Home, get the started intent", and they do not agree on whether to wait.

The root of it is that no shared helper exists, so each test class grew its own. The waiting version is the sturdier one. If Home starts the activity after some queued work, a single settle followed by a read can return null. Awaiting until an intent appears covers both the immediate case and the delayed one. I'll take that form as the single implementation.

I'm putting it on `AppTestBase` as a protected extension on `MainActivity`, `startedFromHome`, taking the view-model request and returning the `Intent`. An extension on the activity fits how callers already work. The theme tests already hold a `MainActivity` and need to open Settings and then the check-in from the same one. The others can write `launch().get().startedFromHome { ... }`. I considered hoisting the whole `fromHome`, vibration setting included, into the base. But the vibration flag belongs to what the wizard and settings tests check, not to the theme screenshots, so it stays with those callers. The await message becomes generic ("Home starts a screen"), since the helper now serves Settings as well as wizards. The base class gains the `HomeFragment` and `HomeViewModel` imports. The three test classes drop their `HomeFragment` import. The theme tests also drop `Intent` and `shadowOf`, which they no longer use.

In the wizard tests, `fromHome` shrinks to the vibration line plus a call to the new helper. The same `WizardConfig(Behavior.Type.SUPERSKILL, "courage", "speak_up")` with `NavigationRequest(16, ...)` is built in four tests, so I'll fold it into a `superskillFromHome()`. Three of those tests then tap the inspiration page's back button, type "At home" into the search input and tap its image button. That becomes a `WizardActivity.giveTopicAtHome()` extension next to `answer`, so each test reads as "start the superskill wizard, give the topic, then do the thing under test". The first superskill test asserts the page types and taps back before its own steps, so it only takes `superskillFromHome()` and keeps its explicit steps. The recreation test uses `startController`, and the new helpers fit that path as well.

Edge cases are few. The returned intent is whatever Home started next, and that is unchanged for wizard callers. For Settings, the switch from settle-then-read to awaiting means a delayed start no longer produces a null intent for `Robolectric.buildActivity`. Nothing else in the other test classes should depend on the old settle side effect, though that still needs a look. The cast to `HomeFragment` still assumes Home is the shown fragment. The theme tests tap the home item before opening Settings, so that holds there.

No new test is needed. The existing wizard, settings and theme tests are the check: they must keep passing with identical assertions. That pins down that the helper returns the same intents as before, and that the superskill setup and topic entry still lead to the page sequence and saved entry the tests expect.